The user session and the paged list binders should expose plain Kotlin properties, so that callers read `session.currentUser` and build or read a notifications page through `isLoadMore` and `total`. This matches the service and call-log binders. Behaviour should stay exactly as it is today.

Today the notification view model calls `session.getCurrentUser()` in two places. One is the early null check in `getNotificationsRemotely`, which sets `notLoggedIn` and returns without a request. The other is `onDeleteNotification`, which force-unwraps the user id and the notification id. The session is moving to a `currentUser` property, and the new repository tests already read it that way. So every getter call has to go, here and in the other view models such as `EditProfileViewModel`. `NotificationBinder` is also being reshaped to match `ServiceBinder` and `CallLogBinder`, so its constructor parameters become `isLoadMore` and `total` instead of `loadMore` and `totalRecords`. The fragment already reads `it.isLoadMore`.

I keep named arguments rather than switching to positional ones, so a future mismatch in parameter names fails to compile instead of silently swapping values. The logic must not move. `isLoadMore` is still `totalNotifications.size < totalNotificationRecords`, and `total` still falls back to 0 when the response total is null. The delete path still throws with no user or a null id. A test should pin the load-more flag at the boundary and the zero fallback for a missing total.